The splash fragment's private completion method is named finish2, which says nothing about what it does and hints at a "finish" it differs from. It is the one place the splash ends, and the timer, the animators, ad events and onResume all call it, so the name shows up in every path and in several comments. The binding local in onCreateView is just "b". I want these to read clearly: the method named for ending the splash, the comments matching it, and the binding local named for what it holds. This fits the naming cleanup going on across the other fragments and dialogs. Behaviour must not change.

Right now SplashFragment has one private method, finish2, that ends the splash. The class comment says it makes sure the callback fires at most once. Many places call it: runExitAnimation when there is no animator; its onAnimationEnd when there is no network or no loaded ad; the delayed post after showing the ad, unless cancelled is set; the loading animator's onAnimationEnd; onAdClosed; and onResume when cancelled is true. Its body starts with guards such as isDetached(), because several of these paths can race to reach it.

The trouble is only the name. "finish2" reads like a second version of some finish method, and it makes a reader ask whether another one exists or whether it overrides something. It does neither. It is private and only ends the splash, so finishSplash says what it does. Method names outside this file do not depend on it because it is private, and every caller is in this class. The comments name it too: the class doc, the newInstance doc about a recreated instance with no callback, the note about registering the ad listener, and the onDestroy note that cancel() fires onAnimationEnd. These all have to change along with it. Otherwise they would point at a method that no longer exists.

In onCreateView the inflated FragmentSplashBinding goes into a local called "b". It is then wrapped in FragmentScopedValue and its root is returned. I'll name it splashBinding. It can't be called binding, because the field binding already holds the FragmentScopedValue, and reusing that name would shadow the field. The other fragments and dialogs get the same kind of rename, to mapsBinding, tipsBinding, confirmBinding and editNameBinding, so this matches them. I'm keeping the explicit type argument on FragmentScopedValue here. Dropping it would be a separate change from the rename.

I could go further. I could merge the repeated finish-and-return branches in the exit animation, or rework how cancelled and the delayed post interact. I won't. Those touch the order of the guards and the at-most-once behaviour, and this task is only about names. Mixing them in would make it harder to check that nothing changed. Each call site should still call the same method under exactly the same conditions.

The edge cases stay as they are, and I want them to. If there is no animator, the splash finishes at once. If the ad was cancelled, the delayed finish is skipped and onResume ends the splash instead. onDestroy still removes the ad listener and the animator listeners before cancel(), so cancelling does not set off the finish path. An instance recreated by the system still has no callback, so finishing it still reports nothing.

There are no new tests to write. Compiling shows that no reference to the old name is left, and a text search should find no "finish2" in comments either. If splash tests already exist, they should pin down the same things as before. The callback fires at most once even when the timer, the animation end and onAdClosed all arrive. No network or no loaded ad ends the splash after the exit animation. Returning after a cancelled ad ends it through onResume. Those tests should pass unchanged.